Text across the app is drawn by several different text helpers, so the same kind of label can look and behave differently from screen to screen. Section headings on the cloud sessions screen should use the same shared caption text composable as everywhere else, for consistent styling.

Today sessionsSectionLambda picks a row by kind. For kind 0 it shows the active-logins heading, and it shows that heading even when dto.logins is empty, which is why the count reads (0). The phones branch shows the connected-phones heading. Both headings go through ComposeUtils.TitleText with the style u5_2.a.current.i. Elsewhere in the project the various text helpers (AppText, StyledText, label, text) are being folded into the single ComposeUtils.CaptionText. This file is one of the last places still calling a separate helper.

I'll change both calls to ComposeUtils.CaptionText and keep the strings, counts and explicit style as they are, so the headings probably look the same. I still need to check that CaptionText takes a style argument named `style`. Other files need their imports changed to match. A test should check that both headings still render with their counts, including (0) for an empty list.